The work-order searches in the CRM analysis service, both the general paged list and the per-customer list for a date range, filter by service topic. Today a topic containing characters such as an underscore or percent sign does not match literally; the database treats them as wildcards, so users get rows they did not ask for. The template-name and SLA-name searches are being fixed the same way. The topic filter should match the typed text as a plain substring, stay optional when no topic is given, and keep the newest-first ordering and paging as they are.

Both queries currently use the lambda wrapper's like on CrmTktWorkOrders::getServiceTopic. That produces a bare LIKE with the value wrapped in percent signs and no ESCAPE clause. In the sibling services the search text is pre-escaped so that "_" becomes "/_", and this input probably goes through similar escaping before these queries, which still needs a look. Without an ESCAPE '/' clause the database does not treat the slash as an escape character, so whatever escaping is done never takes effect and the underscore stays a wildcard.

The fix is to write the condition myself through apply, as the template and SLA services do: the column, then LIKE {0} ESCAPE '/', with the value bound as a parameter and wrapped in percent signs. The condition flag stays HussarUtils.isNotEmpty on the topic, so the filter is still skipped when the topic is empty. The other services hardcode their column names. Here I would rather not spell out the service-topic column as a literal string, because apply takes raw SQL and a typo would only surface at runtime. A small private helper can look up the column for the serviceTopic property from MyBatis-Plus's TableInfoHelper metadata for CrmTktWorkOrders. Both queries call it, so the two queries stay consistent with the entity mapping.

There are edge cases. The helper calls get() on the stream result, so it throws if the property is missing or the entity's table info was never registered. The arguments to apply are evaluated even when the condition is false, so the lookup runs on every call, and the concatenation gives "%null%" for a missing topic. That string is never used, but the lookup still has to succeed. The other conditions, ordering by create time and the page built from current and size, stay as they are.

A test should check that a topic containing an underscore or percent sign, escaped the same way the real input would be, matches only rows with that exact text. It should check that an ordinary substring still matches, and that an empty topic returns everything in both the general and per-customer queries, still newest first.